The card home's view holders still sit on the old card-list base class, and the new card home screen is built on a different adapter host. Because of that mismatch, ContentRenderer can't be plugged into the new screen's list. Move it onto the same view-holder base as the other dashboard holders, so the new home can render single-card slots.

ContentRenderer currently extends TypedCardViewHolder and overrides bindView(view, model) with the view passed as a parameter. It clears the singleContent FrameLayout and then fills it with a shimmer placeholder or a real card, depending on the model's state. The new DalviTraHomeFragment and the migrated TabsViewHolder and SingleContentViewHolder all work against ModelViewHolder from app.adapter. That base calls an extension bindItem on View. So createViewHolder in the fragment can only return ContentRenderer once it derives from ModelViewHolder<DalviTraItem, DalviTraSingleItem>.

I'm keeping the change minimal. I swap the import and the superclass, and turn the override into View.bindItem(model). I bind val view = this at the top, so the existing body, which refers to view throughout, keeps working unchanged. That avoids rewriting every call as a receiver call and risking a shadowing mistake. The exhaustive when over DalviTraItem and the clearing of the container on rebind stay as they are.

A test should bind a recycled ContentRenderer twice and check that only the new card sits in singleContent. It should also check that a null item leaves the container empty and that non-loaded models get the shimmer.